The self-read screen handles every meter the same way: the photo is uploaded and the reading is submitted through the ordinary self-read path. Password (prepaid) meters need their readings billed right away. The screen should find out whether the selected account's meter is a password meter and submit that meter's readings accordingly.

Right now ISelfReadView's callbacks cover readings, the reminder, account info, busy token and resetTimeCode with PswMeterTimeModel. Nothing tells the activity what kind of meter the account has, so onUpdateFileSuccess always calls upSelfMeterQj. The company already exposes a "is password meter" query keyed by userCode. I'll add a presenter call that hands the BaseModel<PswMeterModel> back through a new view callback, getIsPwd, which takes the BaseModel the way onUpdateSuccess does. Errors go through the existing onError.

The activity calls this alongside lastNum when it starts, using GAS_CARD's consNo. It sets isAi only when the reply succeeds and getIspwdMeter() equals 1. After the upload, a password meter goes to selfMeter(map, true) and everything else keeps the old path. There is an edge case: the upload can finish before the meter-type reply arrives, and then isAi is still false. A test should pin down both branches and the flag for a reply that fails or returns 0.